Several name-card tests build NameCardActivity directly from a hand-filled intent and app extras instead of reaching it as a user does. The tests should instead reach cards through the app's screens, so they catch breakage in the real navigation and stop repeating setup code.

Today EditNameCardTest, AlbumViewTest and OtherNameCardTest each call schoolLogin, put a User into app.extras under AppConstants.EXTRA_USER, and start NameCardActivity with an EXTRA_KEY intent. That skips the path a user takes. EditNameCardTest already has a static myCard helper that does it properly: it starts WkMainActivity from the next started activity, clicks the discover button, idles the main looper for a second, clicks item_user in feedsFragment, and uses next to get the NameCardActivity. I want that helper in BackendTest as myNameCard(account). It will feed schoolLogin(account) straight into the WkMainActivity builder, the way nameCardFromPost expects a home activity to exist, rather than relying on getNextStartedActivity.

Then myCard goes away. The edit test can open EditNameCardActivity through menu(card, 0) and read the nickname back with shown. AlbumViewTest uses myNameCard. OtherNameCardTest switches to nameCardFromPost("1003") after setting up the main screen, which also lets me drop its polling waitUntil. Unused imports need cleaning up in each file. The tests should still show that the edited nickname appears on the card, that the avatar opens the album, and that another user's card offers "加为好友".